The test helper that opens the next started screen hands back only the built activity. New intercom tests need to stop or destroy that screen, for example hanging up a call. They need a way to follow a screen and still control its lifecycle afterwards.

Today `follow` waits via `waitFor` until the shadow activity has a next started activity. It pops that intent, asserts the component class name matches `T`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Because it calls `get()`, the `ActivityController` is thrown away. A test that later wants to pause, stop or destroy that screen has no handle for it. The intercom test's call flow wants this, since `hangUpWhenConnected(call)` takes a controller.

I could change `follow` to return the controller, but its callers use the activity directly, and adding `.get()` everywhere is noise. So I'll add a sibling, `followController`, that does the same waiting and class assertion but returns the result of `setup()`. That also needs the `ActivityController` import. Callers still use `get()` to read views, as the intercom test does for `tv_building_apartment`. The intercom and kiosk tests both import the new helper, so it must stay reachable from those test packages.